The fragments still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the view setup code. They should go across the fragments so that initialization reads cleanly and matches current Android style.

In ContactInfoFragment.initViews, okButton, tipText and contactInput are each assigned from rootView.findViewById with a cast to Button, TextView or EditText. The same pattern shows up in the feedback, login, password and photo fragments, and in AppBaseFragment's title, back-icon and right-text helpers. findViewById infers its return type from the assignment target, so each cast only repeats the declared field or local variable type. Dropping the casts leaves the behaviour the same. A wrong id or type still fails at the point of use. The silent null checks in the base helpers stay as they are.

I am dropping the casts rather than moving to view binding. View binding would need build changes and layout-wide edits for what is a mechanical cleanup. Inference needs a typed target. Fields and local declarations such as tvTitle give one, so nothing else changes. A compile across all the fragments is enough verification, along with a quick check that contactInput still prefills from getUnlockQqWechat.